The receipts design activity no longer builds against the updated shared components. The content helper contract now takes read-only lists. The edit buttons' text is set differently. One item constructor's map argument has a different expected type. Related bean and adapter names have also changed elsewhere. The activity needs to compile again and keep its current behaviour: bottom buttons show the configured text, colours and backgrounds, and content adding, inserting and removing work as before.

Right now the activity assigns the bottom buttons' text through the `text` property. It overrides `addContent` and `removeAllContent` with `MutableList<out DisplayableItem>` parameters, and it passes `mutableMapOf()` into the placeholder item built with type 39321. The helper contract has moved to `List<DisplayableItem>`, so those overrides no longer match. The button type probably only offers a `setText` call for the config strings now. The placeholder's constructor probably wants a `LinkedHashMap`. I'll switch the overrides to `List<DisplayableItem>`, call `setText(config.rightText)` and `setText(config.leftText)`, and pass `linkedMapOf()`. An empty linked map is the same as before, just the concrete type the constructor expects. The fragment counterpart gets the same `setText` treatment so the two stay consistent.

Using `List<DisplayableItem>` rather than keeping a mutable projection is fine for callers. `List` is covariant, so a `MutableList` of a subtype still passes. None of these methods mutate the incoming list: `addContent` iterates it, the indexed variant delegates to `addContent(items)` when `index >= mDisplayableItem.size`, and `removeAllContent` still goes through `items.toSet()`. Other callers of the helper, such as code using `getDesignImageUploadEmpty`, still need a look to confirm they compile. A test should check three things: buttons receive the configured text even when hidden, inserting past the end appends, and removing through a set drops every equal occurrence and refreshes the adapter.